The pre-order use case for the tenant's OC2 ordering flow still depends on the old SDK helper, the old loading manager, and the old names of the tenant-settings checks. Other features, such as the bill and start-order flows and the Stripe card obtainer, are moving to the shared repository and progress-dialog types under their new names. PreOrderUseCase needs to follow, so that it builds against the current API and its behaviour stays the same: menu loading, recent orders, time slots, ASAP, order-to-table availability and location settings should all work exactly as they do today.

PreOrderUseCase takes a `SdkHelper` from the shared core data helper package and a `LoadingManager` from the shared core managers package. It also reads a set of flags from `TenantSettingsManager`: `isCategoryGroupsEnabled`, `isRecentOrdersEnabled`, `isOrderingEnabled` and `isAsapEnabled`. For location settings it calls `fetchLocationSettings`. Most network calls pass a dialog built with `loadingManager.createProgressDialog(resId, 0, cancellable, null)`. This covers menu fetch, time slots, order totals, location fetch and the settings wait.

The sibling classes are already being moved to the shared types. BillUseCase now takes `PepperRepository` from `app.api.repository` and uses renamed settings methods. StartOrderPresenter and StripeCardObtainer take `PepperRepository` and `ProgressDialogHelper` from `app.checkout.support`. This class has to follow the same surface, or it stops compiling once the old helper and manager types and the old settings method names are gone.

The plan is a like-for-like substitution. I want no adapter layer and no change to call flow.
- `SdkHelper` becomes `PepperRepository`, and `LoadingManager` becomes `ProgressDialogHelper`, in the imports, fields and constructor.
- I keep the field names `sdkHelper` and `loadingManager`. That way every call site in this long class stays as it is and the change is easy to review.
- The settings calls map one to one: `isCategoryGroupsShown`, `isRecentOrdersShown`, `isOrderingAvailable`, `isAsapOrderingAvailable`, and `subscribeToLocation` in place of `fetchLocationSettings`.
- The dialog factory becomes `createDialogWithTitle`, called with the same four arguments.

I could instead use a single-resource helper like the `dialogForResource` that StripeCardObtainer now calls. I won't, because every call here passes explicit flags. The location fetch passes `true` for cancellable and the others pass `false`, and I want to keep that difference exactly.

A few things must stay identical:
- The `subscribeToLocation` result is still a `Pair<Completable, Disposable>`. Its second element still has to be added to `disposables` so the subscription ends with the use case.
- The first element must still go through `doOnError(Throwable::printStackTrace)` and then `rxUtils.hideDialog`.
- `isOrderingAvailable` replaces the old check in four places: the time-slot mapping, `checkOrderingEnabled`, the ORDER_TO_TABLE branch, and the public `isOrderingEnabled()` method.
- That public method keeps its own name, because callers outside this class probably still use it.
- The ASAP check keeps its conditions: opening hours not null, open now, and the flag set.

I also need to check that `PepperRepository` keeps the method names this class calls: `fetchMenuV4`, `fetchOpenOrders`, `fetchTimeSlots`, `fetchLocation`, and the order-totals call. StripeCardObtainer's move from `getCardSetupInfo` to `fetchCardSetup` shows that some methods were renamed, so each call here needs a look. The other imports in the header still need checking as well. The dependency injection that builds PreOrderUseCase also has to provide the new types, and any test fakes or mocks of `SdkHelper` and `LoadingManager` for this class must switch to the new ones.

Tests should pin down behaviour, not names:
- With category groups off, the category-group mapping returns an empty map. With it on, it groups using `MenuCategoryGroupDisplayCode.SMALL`.
- With recent orders off, `fetchOpenOrders` is never called.
- With ordering unavailable, `checkOrderingEnabled` emits `JourneyError.GeneralError` carrying `error_ordering_disabled`.
- ASAP is offered only when the location is open now and the flag is set.
- The location-settings disposable ends up in `disposables`.
- The location fetch builds its dialog as cancellable, while the menu, time-slot and totals dialogs do not.